The address book screen's view model cannot be supplied through Hilt, because its constructor is not injectable. It also no longer lines up with the current shapes of the screen state, the address book model's backup content, the payment details launch parameters and the PayID alias lookup response, whose alias fields can now be null. The view model should be injectable and kept out of the public API. It should work against those current types, and missing alias or title values should become empty text rather than nulls, so the screen builds and behaves as it does today.

Today AddressBookViewModel is a public class with a plain constructor taking AddressBookModel, ContentPlaceholdersManager, AddressBookAnalytics, a few other dependencies and a SavedStateHandle. The generated Hilt modules for it exist, but without their Module, Binds, IntoMap and key annotations they do nothing. I want Hilt to build the view model, so the constructor gets @Inject and the modules get their binding annotations. That replaces wiring the view model by hand wherever it is created. BackupContentProviderImpl gets an @Inject constructor in the same way, so the backup content can reach the model through the graph.

I am making the class internal at the same time. It depends on module-internal types, and nothing outside the module should construct it. This forces the composables that take it as a parameter to be internal too. AddressBookHomeScreen already is, and DialogAndNavigation has to follow, because a public function cannot expose an internal type.

The rest is catching up with renamed and reshaped types. AddressBookState now uses showFullScreenLoading, showProgressBar, showFullPageError and filteredAddressBookItems. I rename every copy call: delete flows, the first-time-payment check, hideProgressBar, showProgressBar and showErrorDialog. I keep each site's semantics unchanged. showFullPageError still builds a fresh AddressBookState, so every other field is dropped, and the initial state is still the only place showFullScreenLoading becomes true. I only update the comment's field name there. Backup content now comes from getBackupContent() instead of a property, in both the initial state and the loading exception handler.

PaymentDetailsLaunchParams uses new names. transferType becomes paymentType, and selectedTransactionFromAccountIdHash becomes accountIdHash. The PayID fields become payeeAliasName, payeeAliasId, payeeAliasType and payeeId. The old PayID mapping put the alias type into a field called promoCode, and the new names fix that. The bank path used to pass isScanListenerEnabled = false, and the new parameters have no such argument. I still need to check what the payment details screen now does for scanning when this entry point launches it.

Nullability also moves. PayIdAliasDetailsResponse's aliasName, aliasId and aliasType can be null, while PayIdAddressBookDetails needs strings, so I apply orEmpty when building the mismatch dialog, when comparing names and when copying the returned spelling. One edge case: if the lookup returns no alias name, the lowercase comparison sees an empty string. Any non-empty stored name then counts as a mismatch, and the dialog shows an empty name. That is worth a look with whoever owns the lookup. Similarly, searchKeywordNotFoundTitle in AddressBookContent is now a non-null String. When searchKeywordNotFoundTitleFormat is null, I store an empty title, and the comment should say "empty" rather than "null".

Tests should pin down several things. The initial state should carry getBackupContent() with showFullScreenLoading true, and a loading failure should give a bare state with showFullPageError set. Delete and first-time-payment flows should toggle showProgressBar and clear it in the error dialog. Chip and search filtering should land in filteredAddressBookItems. The bank account launch params should carry paymentType 1 with accountIdHash. The PayID params should carry paymentType 2 with the alias fields, payeeId and modifyInAddressBook. Null alias fields in the response should become empty strings, and a missing not-found format should give an empty title. A Hilt test that resolves the view model would confirm the bindings.